The paging helpers in the list fragments each take the same mode code: 99999 for a fresh load, 88888 for load-more. Each fragment names that parameter differently, for example i, judge, ref, isTrue or temp. These names hide what the value means and make the fragments hard to compare. One consistent, descriptive name is wanted across them.

In MyHpHistoryInnerFragment, setDataList takes an int called i plus the page's items. It checks i against 99999 in three places. On an empty page it turns load-more off. On a short page it clears the adapter's rows before adding the new ones and then ends load-more. On a full page it clears the rows and re-enables load-more. The sibling fragments do the same checks under judge, ref, isTrue and temp. None of those names tells a reader that the value is a refresh-versus-load-more code, and isTrue even reads like a boolean.

I am renaming the parameter to which in every one of these helpers. This is a rename only, so every comparison against 99999, and against 88888 where a fragment has one, stays exactly as it is. Swapping the magic numbers for constants or an enum would touch call sites in files I have not fully checked, so I am leaving that for later. Comments that name the old parameter, like the temp note in MySLJPInnerFragment, need updating too. Behaviour does not change, so existing paging behaviour is the thing to keep as it is.